Each methodology task test keeps its expected emission assertion in a separate private static check method. The method sits apart from the test and is reached through a method reference. Readers have to jump between two places to see what is verified. The assertion should sit inline in the test, with the formula comment kept next to it.

Right now the OilRef test calls job.calcSaveAndCheck(OilRefTaskTest::check). The check(OilRef o) method holds the javadoc formula and asserts that the CO2 emission equals 478.152 within 1e-9. Each test class repeats the same pattern. Every helper exists only to be passed once, so it adds a method and a javadoc block but no reuse. I want a lambda passed straight to calcSaveAndCheck, with the formula turned into a line comment just above the call.

I type the lambda parameter explicitly as (OilRef calculated). calcSaveAndCheck is probably generic, and an explicit type keeps inference from drifting. The name "calculated" also avoids redeclaring the local o that the test already declares, which Java does not allow for a lambda parameter. The expected value, the tolerance, the CODE_CO2 key and the formula text must not change, so the behaviour stays identical. The same rewrite applies to the sibling task tests. Where a test also passes expected row strings, those arguments follow the lambda unchanged.